SharedPrefKeysetWriter's write methods return normally even when the keyset never reaches SharedPreferences. A failed write passes silently, so callers can think a keyset is saved when it is not. Writes should persist before returning and report a failure as an IOException.

Right now both write overloads, the one taking an EncryptedKeyset and the one taking a PageList, hex-encode the bytes, put them under keysetName, and call apply() on the editor. apply() queues the change for an asynchronous disk write and returns nothing. The methods already declare IOException, but they can never throw it for a persistence failure, and they may return before the data is on disk. For key material that is the wrong contract, because losing a keyset without notice can make encrypted data unrecoverable.

I'll switch both paths to commit(). It writes synchronously and returns a boolean, and I throw an IOException when it returns false. The cost is blocking the caller's thread, which probably matters on the main thread, but keyset writes should be rare. A test should check that a write which reports success is readable right after, and that a commit returning false (through a mocked editor) leads to an IOException from each overload.